The home-screen winks check in the match-lists screen test is too loose. It passes if any visible view in the home window's decor view contains "Winks (2)". It should instead verify that the winks panel's own title reads exactly "Winks (2)", so a wrong or missing panel title cannot hide behind other text.

Right now the test calls a private helper, shows, after signing in as "lena". The helper runs findViewsWithText over the activity's decor view and returns true if any match is shown. findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches substrings without regard to case. So the assertion ties the count to nothing in particular. A drawer item, a toolbar, or some other view could satisfy it while the panel title is wrong. It also reports only true or false on failure, never the actual text.

I'll target the panel directly. I get the fragment at R.id.winks from the home activity's support fragment manager, take its view, and read the TextView reg_winks_title. Then I assertEquals its text against "Winks (2)", so a failure shows the real title. That leaves shows with no callers, so I delete it. The ArrayList and Activity imports may now be unused and need a check. The fragment or its view could be null if the panel isn't attached, but an NPE there is an acceptable failure signal.